The detail screen's image-sharing code contains several Kotlin style problems that the IDE and lint tools keep warning about. Some local variables are declared with `var` but never reassigned. A boolean result is declared in one place and assigned a few lines later. A Java-style getter call is used where a Kotlin property exists. The warnings clutter the code and hide real problems. I want this code cleaned up into idiomatic Kotlin so it is easier to read. Sharing and downloading must behave exactly as they do today.

In the download callback, `writtenToDisk` is declared as a `Boolean` with no value. It is assigned later from `writeResponseBodyToDisk(response.body()!!, file)`. The file path is built with `downloadsPath.getAbsolutePath()`. `shareImageUrl` and `shareImageFile` each build their intent in a `var shareIntent` that is only configured through property setters and method calls such as `addFlags`, and is never reassigned. The read loop inside the disk-writing routine holds each chunk size in `var read`, which is also never reassigned. Because it is declared inside the `while (true)` body, each pass gets a fresh binding anyway. Each of these is valid code, but each draws an "could be val" or "use property access" hint.

The fix is to make every one of these `val`. I will merge the deferred declaration of `writtenToDisk` with its single assignment, and use the `absolutePath` property in place of the getter. I am keeping the work this small on purpose. The code hints at bigger cleanups, such as using `File(downloadsPath, filename)` instead of joining strings with "/", or removing the `!!` on the response body. Those could change behaviour in edge cases, like an empty filename taken from a URL that ends in "/", or a null body. A style-only pass should not mix them in. I should also check that nothing reassigns these locals later on, because a `val` would not compile in that case. The compiler will catch any that I miss.

There is no new behaviour for a test to pin down. The existing flow stays as it is: on success the image is written to Downloads, and the app shares either the file or the URL text. A manual check that both share paths still launch is enough, plus a clean build with fewer warnings.